MainActivityCallbacks declares that it implements an activity-result interface named androidx.activity.result.a_2, with a method c. Neither name is clear. It should implement the standard AndroidX activity-result callback under its real name, so the class reads and compiles against the normal API.

Right now MainActivityCallbacks implements androidx.activity.result.a_2 and overrides c(Object result). That method casts target to MainActivity. The result is ignored, and landscape is toggled only when the app may write system settings. The a_2/c pair is probably the activity-result callback under a name that is hard to read. The same pattern appears in SequencedCallbacks and PreferenceResultCallbacks, which are moving to ActivityResultCallback and onActivityResult. This class should match them.

I'll import ActivityResultCallback, list it in the implements clause in place of a_2, and rename c to onActivityResult. The body, the cast and the other interfaces stay as they are. The other interfaces also have unclear names, such as com.applovin.exoplayer2.l.p_2.a_2, but I'll leave them for now. A test should register this callback with the launcher and check that landscape is toggled only when the settings-write permission is granted.